The card composable in package p5 is called through the opaque name `d_2.a`. Nobody reading the screens can tell that these calls draw a Material card. Callers across the app should use a descriptive name, so the UI code is easier to follow and maintain.

Today this helper class calls `p5.d_2.a(...)` in two spots. One is inside a restart group with key 719709085. The other is a loading branch that reads `screenWidthDp` from `LocalConfiguration`. Both pass a full-width, background-colored modifier into what is plainly a card container. The same call sits in the date picker, `ClaimCheckbox`, `CenteredLoadingCard` and `AppUtils2`. I want the holder renamed to `MaterialCard` and the method to `card`. I am only renaming, so the arguments, default masks and composable lambda keys stay exactly as they are and behavior does not change.

The class `d_2` also has another member, `i`, which one serializer dispatch uses. That is unrelated to cards. I keep its name `i` and only move it to the renamed holder, because renaming it too would widen the scope. Every remaining reference to `p5.d_2` in the other files needs updating in the same pass, or the build breaks. There is nothing to test beyond a clean compile and the existing UI rendering the same as before.